When an episode's video has to be downloaded again and the user taps "Download" in the popup, the app just opens the episode list and leaves them to find the episode and download it there. Tapping "Download" should start downloading that episode right away and close the popup.

Right now DownloadConfirmListener.onClick builds an Intent whose class name is the package name plus ".EpisodeActivity", starts it from the popup, and then finishes the popup. The user has already agreed to download one specific episode, so sending them to the list is an extra detour. The popup already holds episodeNumber, and DownloadManager.getInstance(popup).download(...) takes an episode number. Calling that directly with popup.episodeNumber before popup.finish() does the job and removes the need for the Intent import. I'm not keeping the navigation as a fallback, because the goal is that the answer itself triggers the download.

The class comment needs to describe the new behaviour. The existing test currently checks the next started activity, and it has to change to check the downloaded file instead. It should put a 2048-byte episode3.mp4 in a local bucket under the cache dir and point aws.local.root there. After clicking the positive button and idling the looper, it should assert that the file in the files dir is 2048 bytes and that the popup is finishing.